Children of MultilineLinearLayout whose visibility is set to GONE are still measured and laid out, so they take up room. They still count toward line wrapping, add gutter spacing and can leave blank slots. GONE should mean the view takes no space at all, as it does in the standard Android layouts. Hiding an item this way should close the gap, and the rest of the items should reflow.

Right now every loop over the children treats each one the same way whatever its visibility. The measure pass, in both the UNSPECIFIED width branch and the constrained branch, calls measure(0, 0) on every child and adds its measured width and height into the running line totals. The pass that works out line breaks reads each child's measured size, and so does the loop that places children from start_index to end_index. A GONE child with a non-zero size therefore still pushes siblings along, triggers wraps and gets a gutter. There is a comment about a zero-width first child and the gutter. It suggests that zero-size children were already a known quirk, but GONE children need not be zero-size.

The cleanest fix is to skip GONE children at the top of each of those four loops, before any measuring or accumulating, in the same way ViewGroup subclasses usually do. I'm skipping rather than forcing a zero size, because a zero size would still let a GONE child affect gutter placement. I need all four loops to agree. Otherwise the break indices and the placement would drift apart. Probably the first-item gutter logic still needs a look when the leading child is GONE. A test should hide a child in the middle and check that its siblings close the gap and wrap as if it were absent. It should also cover a GONE first child and a layout where every child is GONE.